Layout parameters in the video overlay code in ActivityMain are built from the raw number -1, and a comment has to explain that this means MATCH_PARENT. The same pattern appears in the splash screen code. The values should name their meaning, so readers need no comment to follow them.

When the video overlay is placed, the margins are first set on mVideoContainerView from the screen metrics and the requested rectangle. Then vdView gets a FrameLayout.LayoutParams built with (-1, -1), and a comment notes that -1 is MATCH_PARENT. The behaviour is right, but the magic number depends on the reader knowing the constant's value. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to say only that the video fills the container's margins. It has the same value, so the layout does not change.

The splash screen code has the same idiom with LinearLayout.LayoutParams, so I will change it there too. I will also rename its vague variable `type` to `params`, which means updating the addView call that uses it. No new test is needed because the behaviour is unchanged. A manual check that the video still fills its container is enough.